The course details screen crashes when the server returns a course whose status code has no registered display style, and again when a course comes back with an empty lesson list. In both cases the whole activity goes down instead of showing what data there is. The screen should still open and render the rest of the details. An unknown status should simply get no special styling, and the date range should be omitted when there are no lessons.

Right now showGoodsDetail calls createEntity(result.status).applyStyle(...) in a single chained expression. The comment on registerEntityTypes says that createEntity returns null for any status not put into entityClasses, so an unregistered status becomes a NullPointerException. Further down, the schedule text always appends result.lessons.get(0).open_date and the last lesson's open_date. That throws when the lesson list is empty, and probably also when it is null. Both failures are triggered by server data, and I can't stop new status codes or lesson-less courses from arriving.

For the status, I'll put the result of createEntity into a LessonStatusStyle local and call applyStyle only when it is non-null. The views then keep whatever state they already have. I could register a default style in entityClasses instead, but I don't know what "default" should look like visually, so skipping is the honest choice. For the lessons, I'll guard the date-range append with CollectionUtils.sizeOf(result.lessons) > 0. That covers both null and empty in one check, assuming sizeOf treats null as zero, which still needs a look. The lession_arrange loop runs right after and stays unguarded. That is a separate risk if the list is null.

I'll update both comments so they describe the new behaviour rather than the crash. A test should feed showGoodsDetail a result with an unregistered status and confirm that no exception is thrown and applyStyle isn't invoked. A second test should pass an empty lessons list and check that the StringBuffer starts directly with the newline-prefixed arrangement lines.